When applying to a job from its detail page, the work dates the user picks in the date picker never reach the application. It is submitted without stu_work_time. The picked dates should be sent, so employers see when the applicant can work.

getPreSendData already receives stuWorkTime, but it drops it when it calls getPreSendDataRequest(jobId). From there preSendData has no dates to work with. It ends in sendResumeMet(jobId, null) on the normal path. When the server's result is 1, it ends in openPerfectWork2(), and that dialog's OpenPerfectWorkListener also calls sendResumeMet(jobId, null) if the user chooses "继续投递". Both exits lose the dates.

The fix is to carry stuWorkTime through every step. getPreSendDataRequest and preSendData take it as a parameter. openPerfectWork2 takes it and hands it to OpenPerfectWorkListener, which keeps it in a nullable field that defaults to null, so its other callers still compile. Keeping the value in a field on the activity would also work, but it could go stale between applications, so passing it as an argument is cleaner.

The paid-apply branch, rechargePaidApply, still gets no dates. That path probably needs a look. getPreSendDataRequest is open, so any subclass overrides need their signatures updated too.

A test should apply from the detail page, pick dates in the picker, and confirm. It should then check that the stored application's stu_work_time matches the picked dates. The same check should be shared with the existing search-card test.